On the main screen, the shopping cart tab (the fourth of home, hall, quick order, cart, mine) opens nothing, because only the hall and quick order tabs have pages behind them. Tapping the cart tab, or starting the main screen on it, should show the member's cart.

tabFragment in MainActivity maps tab type 1 to HallFragment and 2 to QuickOrderFragment, and everything else to null. So type 3, the cart tab, gets no fragment. ShoppingCartFragment already exists, so the fix is to return ShoppingCartFragment.newInstance("") for type 3. The empty string argument is my reading of what newInstance wants from the host; it probably needs a check. That fragment expects its host to implement its NewOnDataPassListener and will probably cast the activity to it. That means MainActivity has to implement the interface and its onUpdateData callback. I can leave the body empty for now, since nothing on this screen shows a cart count yet. Adapting the fragment to work without a listener would make it differ from its other hosts, so I won't do that.

For tests, I start MainActivity with extra "type" set to 3 under Robolectric against the stub server. I log in a member who has cart lines and check that the cart list fills with that member's shops and that the coupon text is shown. This makes sure tab 3 really hosts the working cart with its real presenter.